Our presenters wire their network calls through RxUtils in two different ways. Some use bindToLifecycle and others use bindToView. Screens that do the same kind of request, such as loading a list or submitting a form, may therefore differ in threading and in how the request ties to the view. I want every presenter, starting with the payment-method/register one, to use one shared composition so behaviour is uniform and easier to maintain.

Today ActivityRegisterPresenter composes both submitPayment and loadPayMethods with RxUtils.bindToLifecycle(mRootView). The shop and surrounding-commercial presenters use RxUtils.bindToView(mRootView) for the same pattern. Each caller picks its own transformer, and I have to check in RxUtils exactly what each one adds: scheduler switching, loading indicators, or disposal on view teardown. I will route every call through a single RxUtils.applySchedulers(mRootView). That is better than standardising on one of the two existing helpers, because each of those probably carries assumptions tied to the screens that use it. One entry point taking the view gives one place to define threading and lifecycle handling.

The subscriber side stays as it is. Each call still subscribes an ErrorHandleSubscriber built with errorHandler, so errorHandler must be injected before the call. Transport errors still go to errorHandler rather than onNext. The status checks inside onNext are not touched. The same swap has to happen in every presenter using either old helper, including SetPasswordPresenter, VerificationCodePresenter and ShopDetailsPresenter. I also need to confirm that RxUtils exposes the new method and decide whether the old helpers stay. A test should pin down that onNext is delivered on the main thread, that failures still reach errorHandler, and that a request made from a destroyed view does not call back into it.